The image graph's flag for "a handle gesture is in progress" is named selected2, with an accessor isSelected2(). The name doesn't say what the flag means, and it is easy to confuse with ordinary selection. Rename it so callers in the whiteboard view read clearly, with no change in behaviour.

In BitmapGraph, selected2 is set to true when a down event lands on a resize handle, or on the first move while editing. It gates the scaling on move and the pixel re-decode on release. It is cleared on release, when the down event misses every handle, and when the graph is reset. isLocked() returns it. In the content view, isSelected2() decides isChoose after handleTouch. It also decides whether drawBorder is skipped during drawing. Every use means "a resize gesture is active", so resizing and isResizing() fit the meaning better than a vague variant of "selected".

I considered leaving the field and only adding a better-named accessor. That would keep two names for the same state, so I am renaming both the field and the accessor. I have to update every write in handleTouch, the isLocked override, and both call sites in the view. Any other callers of isSelected2 in the project still need a look. Behaviour must stay identical. A test should show that isResizing() is true during a handle drag, false after release, and that the border is hidden only while resizing.